The world-tab chat view class is called WorldChatView2, a leftover name that suggests a throwaway variant rather than the real world-channel view. Its class doc also says only "one channel". I want it renamed to WorldChatView, and every collaborator and log statement should follow, so the naming is clear for maintainers and for anyone who constructs the view. Behaviour must not change.

At present WorldChatMessageCallback keeps a WorldChatView2 owner and takes one in its constructor. On timeout and on response it logs under WorldChatView2.TAG. It walks owner.messages and sets the status on entries whose timestamp matches, skipping the -1 sentinel. The voice callback, the listeners, the runnables and QuickReplyClickListener3 depend on the class name in the same way. Because TAG comes from getSimpleName(), renaming the class also changes the log tag from "WorldChatView2" to "WorldChatView". That is a real difference for anyone who filters logs, but I accept it, since the tag should follow the class. I could keep a WorldChatView2 subclass or alias so nothing breaks, but that keeps the confusing name alive. A full rename is cleaner.

The whole job is a rename. The owner field type, the constructor parameter, and each TAG reference change together in this callback and in all sibling classes. The view's own constructor, its TAG, and the static backspace call in deleteEmoji change as well. The class doc now says "world tab". Callers in other files still need a look, and any reflection or string lookups by class name probably do too. A test should check that the status marking on timeout and on response, including the -1 skip, works the same as before.